The used-substance log screen has no test showing that a user can record a voice plan. With the microphone permission granted, a recording should start and stop from the screen and appear in the list. The saved log should keep that recording's UUID and the correct record id.

UsedSubstanceLogEntryTest already opens the screen, fills it in and submits through its helpers. It then reads back account.logs(17) to check fields such as whatSubstances and loggedAtLocalTime. Nothing covers the voice-plan recording flow. That flow depends on a runtime permission, a record button whose label toggles, a list that fills as recordings finish, and a stored field plan_voice_recording_uuids. A regression in any of these would go unnoticed.

I'll grant RECORD_AUDIO through the Robolectric shadow application, since that is what the activity probably checks, rather than mock a permission call. Then I click recordButton once and assert that its text becomes stop_recording. I click it again and expect recordingList to have exactly one child. After submit, the stored log should hold exactly one UUID, and its rr_id should match the id that submit returns. That ties the recording to the right entry. The test adds no production code, so the whole flow must already work under Robolectric.